Binding classes across the app extend ViewDataBinding directly. Their static inflate and bind helpers each read an unused value from androidx.databinding.f_2 into a local variable that nothing uses. I want all bindings to share one app-level base class, and I want that dead read gone.

Right now FragmentContainerBinding extends ViewDataBinding. Its inflate method first reads f_2.b into a local variable i that nothing uses. Then it calls ViewDataBinding.inflateInternal with layout id 2131492923, a null parent, attach false and a null component, and casts the result. The meaning of f_2 is unclear. The value never reaches inflateInternal, so the read probably exists only for its class-loading side effect. I'd rather drop it than keep an import that obscures intent. The same pattern repeats in many bindings, such as TitleBinding, CardTextBinding and MyCardSettingsBinding. So I'll change the superclass of each to jp.co.qualatro.rgra.app.BaseViewDataBinding and delete the read everywhere, including the f_2 import.

I still need to confirm that BaseViewDataBinding extends ViewDataBinding. It should, because the static inflateInternal and bind calls and the super constructor stay unchanged. I also need to check whether f_2.b's static initialization mattered and whether the base class should take over that job. A test should inflate FragmentContainerBinding and check that it returns an instance of the new base type without throwing.